The Tasks and CRM Leads tabs open straight onto the module's kanban board, and there is no way to see the plain list of records there. Users who want to scan rows rather than columns have no route to it. The tab should offer a switch in its header that toggles between the list and the board. It should start on the list. The choice should be remembered per module, so a restart brings back whichever view was last picked. When the list shows, the header should keep the tab's title. The board-only controls, its header buttons and the board dropdown, should not linger.

Right now SwitcherFragment only ever hosts a FragmentKanban. In onViewCreated it returns early if a child already sits in switcher_container, because a restored board comes back into the new view by itself. Otherwise it builds the board with the URL, TITLE, TYPE and IS_SWITCHER arguments and adds it. The attach listener wires FragmentKanban's onHeaderListener to the tab so the board can drive the shared UiHeaderListTry. Nothing on this path ever shows FragmentModuleList, even though the tab's own arguments are the module's list parameters.

I want a SwitchCompat living in the header menu as an always-shown action item, labelled with R.string.BOARD. Off means the list and on means the board. I'll inflate it from an ItemExpandedSwitcherBinding so it matches the app's other expanded switchers. I'll also keep a reference that tests can reach, with a private setter. The choice goes into MySharedPref under a key built from MySharedKey.SwitcherBoard plus the module name, so Tasks and Leads each remember their own. A missing value means the list, which is the default. The key and the two stored values probably belong in the shared-key enum and in companion constants.

The early return has to change shape. The header item must be added on every view creation, since the header is rebuilt along with the view. Only the initial show should be skipped when a restored child is already present. Otherwise I'd stack a second fragment or lose the restored state. The switch is set to the stored state before the listener is attached, so initialising it doesn't fire a show.

The show routine persists the choice and then uses replace instead of add, so toggling swaps children. Before swapping I have to undo what the board put on the header. If the current child is a FragmentKanban, I call setButton(context, null) to drop its buttons. I also hide uiIconDropDown, clear the click listener on uiBlockDropDown, and reset title to the title argument. Without this the list would sit under the board's pipeline name and a dropdown that no longer does anything. The list gets a copy of the tab's own arguments, so it loads the same module.

FragmentModuleList needs an onHeaderListener field. The attach listener sets it too, and when it is set the list skips its own MaterialToolbar, so the host's header isn't duplicated. onDestroyView also clears uiSwitcher alongside uiHeader. The existing FragmentKanban tests open the switcher and expect a board. Since the default is now the list, they must flip the switch on and idle the looper before waiting for columns.

A new test should launch the main screen with Leads in the bar. It should check that the tab first shows the list rows and the title "Leads". After clicking the switch it should check that the board columns appear and that the title becomes the pipeline name. Then it relaunches and checks that the board is still chosen. It should probably also switch back to confirm the list returns without the board's header pieces.